The month fortune page binding depends on the click-callback helper in `ui.click` under its old naming. In that naming the outer class is the per-view click listener that carries an index, and the interface callers implement is nested inside it as `Listener`. That helper has been renamed so the names match these roles. This binding has to follow the new names so it compiles and its four click ids still reach the model as before.

Right now `FortuneMonthBindingImpl` implements `ClickCallback.Listener`. In its constructor it builds four `ClickCallback` instances with this binding and the ids 4, 2, 3 and 1, and stores them in `mCallback1` through `mCallback4`. The helper is being renamed. The concrete listener that holds the index becomes `IndexedClickListener`, and the nested interface becomes `IndexedClickListener.ClickCallback`. So I swap the import, the `implements` clause and the four constructor calls. The ids, the order of construction and the `invalidateAll()` call all stay the same.

I could add a temporary alias type so this class needs no edits. I am not doing that, because it would keep the confusing names alive, and the point of the rename is that the outer type is the listener and the callback is what the binding implements. The `mCallbackN` fields are probably declared with the old type, so those declarations need a look too. Other bindings that use the helper, and the class comment that still names `ClickCallback`, probably need the same update. The method the binding implements to dispatch clicks keeps its signature, but I should check that the renamed interface did not change its name. A test should check that clicking each of the four bound views still sends the matching id to `FortuneMonthModel`.